In the campaign/prevention news screen, two values are set with bare numbers: the article WebView's transparent background and the image loader's thread priority. Readers have to know what 0 and 10 mean. These should use named platform constants, with the behavior left exactly as it is.

In CampanaPrevencionActivity, the WebView found by R.id.contentNoticia gets setBackgroundColor(0). A comment above it explains that 0 is fully transparent, so the layout background shows through. Later, when ImageLoader is not yet initialized, the ImageLoaderConfiguration.Builder is given threadPriority(10). Both numbers are magic values. Color.TRANSPARENT is 0 and Thread.MAX_PRIORITY is 10, so using these platform constants keeps the runtime behavior the same and makes the intent readable. I prefer them over private constants in the class, because they already carry the right meaning and another reader will recognize them.

Using Color needs an import of android.graphics.Color. Thread comes from java.lang, so it needs no import. Nothing else should change: the remaining builder calls and the cache settings stay as they are. The transparency comment can stay too, since it still describes the effect.

There is no new logic to test. A check would only confirm that the WebView background is still transparent and that images still load.